The activity's public field holding the `CameraSession` is named `cameraController`, yet it is not a `CameraController`; it wraps one in its own `controller` field. This makes expressions like `cameraController.controller` confusing to read and easy to misuse. Rename the field so its name matches its type. Every access across the activity and its inner listeners and runnables must keep working with behavior unchanged.

In the touch listener, the code reads `activity.cameraController.controller` to get the actual `CameraController`. It locks on that object and checks `isOpen`. Then it calls `resetFocus()` and sets up the focus area through the same session, stored in a local called `cameraprofile`. Later it checks `captureInProgress` before restoring exposure. The field is typed `CameraSession`, so the name `cameraController` clashes with the inner `CameraController`. That is why lines read as controller-of-controller. I want a pure rename of the field in `CameraMainActivity` to `cameraSession`, not a type change or an accessor, so every use site is a mechanical substitution and the logic cannot drift.

Because the field is public and reached from many inner classes, every reference has to change at once or the build breaks. That includes the zoom button handlers, the focus menu listener, the flash and exposure runnables, the idle-timeout handler and the recording paths, and probably others I still need to check. A comment in the activity that mentions the old name should change too. The lock, the null checks and the exposure condition stay exactly as they are. Nothing new needs testing beyond a clean compile and a quick check that tap-to-focus still triggers.